Several screens configure tabs and view visibility with bare integers, for example tab gravity set to 1 in the index tab fragment. Readers cannot tell what these values mean without looking them up. The calls should say what they mean, using the framework's named values, with no change in behaviour.

In IndexTabFragment, once titles and fragments are collected, the code builds a TabFragmentAdapter, attaches it to callLogViewpager, calls binding.tabs.setTabGravity(1), and then hooks up the tabs with setupWithViewPager. The 1 is TabLayout.GRAVITY_CENTER, but nothing in the call says so. VipBuyActivity does the same thing. BeautyBottomSheet passes 0 for tab gravity, and only a comment explains that this means fill. It also passes 0 and 8 to setVisibility.

I'll use the named constant TabLayout.GRAVITY_CENTER here. This keeps the behaviour identical, because the constant has the same value. The fragment doesn't import TabLayout yet, so it needs that import. The sibling files get the same treatment, with View.GONE, View.VISIBLE and GRAVITY_FILL. Other call sites probably still pass raw numbers, and those need a search. No new test is needed. An existing screen check that the tabs stay centred is enough.